The quick-register screen's binding exposes its get-code button, login button and skip row as firstText, secondText and thirdText. Those names say nothing about what each view does, so callers and tests are easy to misread. Each field should be named for its role.

Right now ActivityQuickRegisterBinding declares firstText, secondText and thirdText. The Javadoc already calls them the get-code button, the login button and the skip row. The constructor takes parameters named getVerifyCode, loginBtn and skip and copies them into those generic fields. The mismatch makes code like binding.secondText.setBackgroundResource in refreshLoginButton hard to follow. I'll rename the fields to match the constructor parameters, which also matches the Javadoc. The constructor signature and the order of bindings[5] and bindings[6] stay the same, so nothing changes at runtime. That keeps it a pure rename rather than adding aliases or accessor methods.

Every reference has to move with it. BindingImpl uses these fields for setTag(null) and for setting the click listener. QuickRegisterActivity uses them in refreshLoginButton, updateCodeButton and the skip visibility check. StartFlowTest uses them too. The existing tests already pin the behaviour. The code button shows a countdown and then resets, the login button submits, and skip is visible only when loginState == 0. Those tests should pass unchanged apart from the new names.